Several on-device tests each build the path of the app's picture folder themselves, as "superhero_photo" under the public Pictures directory. The same expression is copied across test classes. If the folder ever moves, every copy must be found and changed by hand. There should be one shared definition that all tests use.

In StickerEditorTest, the saved sticker image is located twice with the same long expression: Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) combined with "superhero_photo/temp.png". CropTest and MyWorksTest build the same folder inline. PhotoFilesTest already has a private static photoDir() helper for it, but no other class can reach it. Every test class extends OnDevice, so I'll move that helper into OnDevice as a protected static method and delete the private copy. Each call site then becomes new File(photoDir(), "temp.png") or the MyWorks file name.

The resolved paths stay the same. CropTest compares the path string against the image_uri extra, and the nested "superhero_photo/temp.png" gives the same path as the folder plus "temp.png", so that assertion still holds. After this, CropTest and MyWorksTest have no other use of android.os.Environment and can drop the import. StickerEditorTest may still use it elsewhere, so I'll check before removing its import. No new test is needed; the existing ones should pass unchanged.